Several Robolectric test classes, PlusBuyTest among them, each define their own private helper that walks a view and all its descendants. The copies are identical or nearly so. This walk should live in one place so the tests share it and cannot drift apart.

In PlusBuyTest, a private views(view) returns the view plus, if it is a ViewGroup, the recursive flattening of its children. texts(a) builds on it to collect the shown TextViews. PlusScreensTest, BookAppointmentTest, CheckoutFormTest, CheckoutOtpBookingTest and ManageAppointmentTest carry the same private copy. HomeLinksTest has the same walk, written with a safe cast and let. The shared test-helper file in com.priridex.fabric already holds texts(view) and awaitUntil, so a top-level views(view) belongs there beside them. Each test drops its private copy and imports com.priridex.fabric.views.

For PlusBuyTest that means removing the private function and adding the import. texts(a) keeps calling views(a.window.decorView) and behaves as before. The shared version has the same order: the parent first, then each child's subtree in order. Callers that use firstOrNull therefore keep their result. No new test is needed. The existing suites should still compile and pass.